Deleting a customer that is still used as an assist value on a voucher line is allowed today. The general ledger then holds assids whose check value points at a customer that no longer exists, and the stored code and name go stale. A delete should be refused before the base-data framework removes the record when any live voucher detail references an assid holding that value. Deleting an unused customer must still work. The rename behaviour, where stored code and name follow the document, must keep working when invoked the way the host invokes it.

FreevalueBO already reacts after a base document is edited. The existing rename test drives it by building an anonymous IBDBaseDoc that returns pk "V1", code "01A" and name "Sales East". It wraps that in a BDOperateContextObject along with a blank DeptdocVO, opens a call on ConnectionFactory, and invokes afterOperate("dept", 2, "V1", null, ...) directly. That shows the listener refreshes gl_freevalue on an update. Nothing in the test, and probably nothing in the listener, looks at a delete (operate type 4) before it happens. So a customer referenced from gl_detail through gl_freevalue can be removed, and voucher lines are left pointing at a value that no longer exists.

The check has to happen before the framework deletes. After the delete it is too late to refuse, and the afterOperate path only sees the document once it is gone. I want the listener to handle the pre-delete notification. It should look up the gl_freevalue rows whose checkvalue is the document's pk, and throw if any gl_detail row with dr = 0 carries one of those freevalueids as its assid. Probably the checktype should match the doc type's check type ('00010000000000000073' is what a customer uses), so a pk that happens to collide under another check type does not block. The corp argument is passed through, but whether the check should narrow on pk_corp still needs a look. Leaving it unfiltered is the conservative choice.

Calling the listener's hooks by hand with hand-built context objects no longer proves much. It bypasses whatever the framework does to assemble the context and to order the before and after calls. So I'm switching both tests to go through the framework's operate entry via Host.call. It takes the listener class name, doc type, operate type, pk, corp, code and name. The test no longer needs IBDBaseDoc, BDOperateContextObject or DeptdocVO. This relies on the framework service accepting that argument shape, which probably means adding or adjusting it on the host side.

The new test seeds one gl_freevalue row (F1, assid A1, customer check type, value CU1) and one gl_detail row using A1 with dr 0, inside a committed call. It then asserts that deleting CU1 under doc type '10080804' with operate 4 throws. It also deletes CU2 without expecting an error, which pins down that unused customers still go through. The rename test must still see code "01A" and name "Sales East" come back from queryAssvosByid.